In CommAddressActivity, the error handlers pass a re-login callback to getErrorMessage whose two parameters are named username and password. They are handed straight to mQuickLoginPresenter.quickLogin. Those names describe a credential login, not the token-based quick login the call actually feeds. The parameters should be named for what they carry, so readers aren't misled, and so they match the other screens that make the same call.

Right now there are three catch blocks in CommAddressActivity that catch Throwable. Each one calls toastError on e.getErrorMessage and passes a two-argument lambda that forwards its arguments unchanged to mQuickLoginPresenter.quickLogin. The lambda names them username and password. The quick login is probably driven by a pair of tokens instead, so these names suggest the wrong thing is flowing through. Other activities call the same API under different names: SelectDestinationActivity uses phone and code, and SettingActivity uses first and second. Three naming schemes for one callback is the problem here, more than anything in behavior.

I'll rename the lambda parameters to yDToken and accessToken in all three handlers and make the same rename in SelectDestinationActivity and SettingActivity. The order stays the same, the body still forwards both values to quickLogin, and hideProgress keeps its place in each block. I'm not changing getErrorMessage's signature or adding a typed wrapper, since the goal is naming consistency only. Because the lambda arguments are passed through in the same order, nothing behavioral needs pinning down in a test. A compile check is enough.